The SQL query builder in the sync package is still named QueryBuilder2, a leftover suffix that suggests a second or experimental version. Table and DAO classes such as CommentsTable import and call it under that name. The builder should go by a plain name so call sites read clearly and new code doesn't wonder which builder to use.

In CommentsTable, queryComments builds its query with QueryBuilder2.create(400).select("comments", true, new String[0]).from(...).where("comments", "furniture_id", furnitureId) and passes the string to the cursor query. Nothing here depends on the "2". It is just the type's name, and it appears in the import, the local variable's type and the static create call. The same pattern repeats across OptionsTable, PriceConfigurationTable, BookmarksDao, CatalogsTable and other tables. Some of those also use nested members like Direction and Join, or the static whereEqualsClause.

I'm doing a plain rename to QueryBuilder, not adding a new class and deprecating the old one. Two builders side by side would keep the confusion going. Because the type itself changes name, every user has to be updated together, or the build breaks. Before renaming I still need to check that no other QueryBuilder already exists in the project, because that would clash. Behaviour shouldn't change at all: the generated SQL and the positional column types stay the same. A test that checks the produced query string, or the results of queryComments, should stay the same before and after.